The approvals workflow screen cannot be opened. The registry of screen classes that navigation reads has no class for it, while every other screen there has one. Any path that starts the approvals workflow finds nothing to launch. It should open its activity the same way approvals, punch and timecard screens do, so managers can act on workflow approvals.

In GenericImpl, every screen slot such as APPROVALS_ACTIVITY_CLASS, PUNCH_ACTIVITY_CLASS and TIMECARD_ACTIVITY_CLASS starts out holding a concrete activity class. APPROVALS_WORKFLOW_CLASS is the exception. It starts as null, and a comment says it only holds a class once something assigns one. Unless some code does assign it, a caller that builds an Intent from it has nothing to start. I still need to check which call sites read it and whether anything sets it at startup. The fix is to point the field at ApprovalsWorkflowActivity directly, like its neighbours, and drop the comment, which would no longer be true.

I prefer this over adding null guards at each caller, because guards would only hide the missing screen. The field stays public and non-final, so any code that assigns it later still works. I also need to confirm that ApprovalsWorkflowActivity is declared in the manifest. A Robolectric test should sign in as a manager, open the workflow path, and assert that the started Intent's component names ApprovalsWorkflowActivity.